The save-and-share step in FramePredefinedActivity captures the frame through needless local aliases: a `view` copy of `mainFrame` and a `myBitmap` copy of `savedBitmap`. This makes the capture-and-save code harder to read than it needs to be. The wanted outcome is simpler code that behaves exactly as it does now, matching a wider cleanup of similar redundancies elsewhere in the app.

In onAnimationEnd, the code assigns mainFrame to a local `view`. It sizes an ARGB_8888 bitmap from view.getWidth() and view.getHeight(), draws the view into a Canvas, and stores the result in savedBitmap. It then copies savedBitmap into another local, myBitmap, and later calls myBitmap.compress as JPEG at quality 100 into the FileOutputStream. Both locals are pure aliases: each is assigned once and never reassigned. Because they only point to the same objects, using mainFrame and savedBitmap directly cannot change behaviour. One thing still needs a look: between the capture and the compress call, nothing may reassign savedBitmap or mainFrame. I expect nothing does, since the compress call follows inside the same callback. If something did, the field reads would diverge from the old locals.

I'm not changing anything else. The zero-size case, where createBitmap throws, stays as it is, as does the try-with-resources stream and the media scan request. A test only needs to confirm that the saved JPEG still matches the frame's dimensions and appears in the gallery as before.